The personal profile tab is hard to read and maintain. Its click handling and comment-dialog logic branch on bare numbers such as 101, 20, 911, 25 and 26, so a reader can't tell which item or feed action each branch serves. Some locals are named `l`, `r`, `lst`, `json` or `newFeedApi2`, which say nothing about what they hold. I'd like this code, like the sibling profile and feed-list fragments, to read clearly, with meaningful names and named type and action values. Behaviour must stay exactly the same: same navigation, same comment-count handling, same ordering, same saved preferences.

Right now `TabPersonalFragment` works, but several spots force the reader to decode it. The `AVATAR_COMPARATOR` compares two strings called `l` and `r`. The item-click switch routes `case 101` to `openMedia`, `case 20` and `100` to `openPlaylist`, and `case 911` to `onModelFavorite`, with nothing saying what those numbers are. The comment-dialog path checks `actionType == 25 || actionType == 26 || actionType == 36` to decide whether the count from `FeedCommentDialog` replaces the stored one. Nothing is broken. The problem is that every reader has to memorise a table of magic numbers, and the same numbers for actions are repeated in `FeedListFragment`'s like handling.

My plan is a pure readability pass with no behaviour change. For the numeric cases I want to use the named values on the models: `AllModel.TYPE_ITEM_VIDEO_LIST`, `AllModel.TYPE_ITEM_PLAYLIST` and `AllModel.TYPE_YOUTUBE_LIVEVIDEO` for the item types, and `FeedsModel.ACTION_CHANGE_AVATAR` and `FeedsModel.ACTION_POST_BLAST` for actions 25 and 26. The same names go into the sibling fragments so they all read alike. I'll leave 2, 3, 100 and 36 as literals for now, because I don't have a name I'm sure matches their meaning, and a wrong name is worse than a number. Before relying on any constant, I need to confirm it is a `static final int` holding exactly the value it replaces. A switch `case` needs a compile-time constant, and any value drift would silently reroute clicks.

The locals get descriptive names: `lhsAvatar` and `rhsAvatar` in the comparator, and `userApi` instead of `newFeedApi2` in the deactivate-status call. Where a temporary only passes a value straight on, I'll inline it: the `lst` that feeds `listened.addAll(...)` in both the async callback and the local-history branch, and the `json` string in `savePlaylists`. The order of evaluation doesn't change. `getMediaByActionType("PLAYLIST_LISTENED_LOCAL", 5)` is still called once, right before `addAll`. `gson.toJson(playlists)` is still computed before `putString` with the same key. If the DAO could return null, `addAll` would fail the same way it does now, so inlining changes nothing there.

I also considered extracting the item-click switch into a lookup map, or moving the action-type test into a helper on `FeedsModel`. Both would change the shape of the code more than this task needs and would touch call sites elsewhere. Swapping in named values keeps the switch and the `if` recognisable, so it's the smaller and easier-to-review option.

A few edge cases need checking. Two case labels that resolve to the same value would be a compile error, which is actually a useful guard. The comparator must still sort entries with a non-empty avatar first, entries with an empty avatar last, and leave equal pairs at 0, including the null-`lhs` and null-`rhs` paths that fall back to an empty string. Other files are being renamed in the same spirit, such as `adapter7` becoming `profileAdapter` and `listere` becoming `responseListener`. Those are local to their files, but I should make sure nothing else in the project refers to them.

Since the goal is unchanged behaviour, tests should pin down the current outcomes. Clicking items of type 101, 20, 100, 911, 2 and 3 should reach the same `mainActivity` methods as before. Feeds with action 25, 26 and 36 should still get the dismiss listener that replaces the comment count. The avatar comparator should order a mixed list the same way. `savePlaylists` should write the same JSON under "KEY_PLAYLIST". A clean compile is also itself a check on the switch constants.